When focus is on a plain component that listens for typed keys, such as a Canvas, and the user presses shift+Tab to move focus back, the component still gets a typed Tab character. It should not. Once a Tab keystroke has been used for focus traversal, the typed character from that same stroke should be consumed as well, so components never see a stray tab.

Right now dispatchTab only looks at the key code. It returns false at once for anything that is not VK_TAB. A KEY_TYPED event carries no key code, only a key char of '\t', so it falls through as unused. The focus owner then receives it, which is why a Canvas with a keyTyped listener hears a tab after traversal has already moved focus. A new WindTabFocusManager is built per event, so the typed event cannot be judged on its own anyway. My plan is to remember whether the last KEY_PRESSED Tab was used, in a static flag set only for pressed events. A typed tab then returns that stored answer. Pressed and typed events of one stroke arrive in order, so a single flag should be enough. Released events leave the flag alone.

The test extends the existing traversal sequence. It adds a Canvas of size 20 by 20 that logs typed chars through heard. It taps the canvas, presses shift+Tab, and asserts that focus lands on c, the component before the canvas. It also asserts that heard is empty, which proves the typed Tab was swallowed along with the pressed one.